The alarm list row holder has a method named setOfflineVisible whose parameter is called isOffline. Passing true actually hides the offline overlay, so call sites read backwards and invite bugs. The method and its parameter should be named so that callers can read them without surprise, with behaviour unchanged.

Right now setOfflineVisible(isOffline) sets the overlay view INVISIBLE when the argument is true and VISIBLE when it is false. The caller in AlarmListAdapter.bindItemView passes whether the relevant timer's status equals 1, meaning the timer is on. So the argument really means "timer enabled", and the name claims the opposite. The Javadoc even has to warn that true hides the overlay. I'll rename the method to setTimerEnabled, with a parameter called enabled, and keep the same mapping: enabled gives INVISIBLE, disabled gives VISIBLE. INVISIBLE still keeps the row layout stable.

I prefer renaming to flipping the boolean, because flipping would change behaviour at every call site. The constructor comment and the adapter comment that point to the method must change too. While in bindItemView, I'll also rename bean and timerBean to onTimer and offTimer. Other callers of the old name probably exist and still need a look. A test should pin down that status 1 leaves the overlay INVISIBLE and any other status makes it VISIBLE.